The monitor object that guards the fingerprint sign-in path in PushSignInActivity is called `obj`, which says nothing about its purpose. ClockInActivity has the same pattern. The field should have a name that shows it is a lock, so readers of these concurrency-sensitive methods see its role at once.

In PushSignInActivity, `onFinger` is a synchronized method that disables `mImgFinger` and then enters a synchronized block on a private field named `obj`. Inside that block it nests a lock on `Utils.currentBeacon` to build a beacon id. The name `obj` reads like ordinary data, not a monitor, so the nesting is harder to follow than it should be. I'm renaming the field to `lock` and updating the one `synchronized (obj)` block that uses it. The object, its scope and the locking order stay exactly the same, so behaviour does not change.

I won't touch the redundant method-level `synchronized` or change the locking here. That would be a behavioural change, and it needs its own review. ClockInActivity has the same `obj` field and the same `onFinger` block, so it gets the same rename. A compile check that no reference to `obj` remains is enough, since no runtime behaviour shifts.